Several episode store methods have queue-sounding names like addFolderToQueue, enqueue, moveInQueue and reorderQueue, but they actually delete episodes or downloads. Callers such as the remove-old-episodes task read as though they queue things. Names should say what happens, so destructive calls are obvious where they are used.

RemoveOldEpisodesTask runs episodeManager.addFolderToQueue(podcast, playbackManager, true) off the UI thread, and its doc comment repeats that name. In the store, that method is the one that cleans up old episodes of a podcast. Its siblings follow the same pattern: enqueue hard-deletes a list of rows, removeFromQueue deletes a single row, moveInQueue deletes or soft-deletes, and reorderQueue removes a download. Nothing about any of them touches the queue order, so the names hide destructive behavior from anyone reading the calling code.

I am renaming the methods on EpisodeStore and its implementation rather than adding wrappers. Wrappers would leave the misleading names still available to callers. I will also rename the boolean parameter to notify, which matches how the implementation uses it. Because this task depends on the method name, its call and its doc comment both have to follow the rename. The same goes for DeleteEpisodesTask and PodcastManager, and other callers across the project probably still need a check. Behavior stays the same, and the true argument is passed through unchanged. A test should confirm that this task still triggers old-episode removal for its podcast with notify set to true.